If the category search results screen is paused while its first search is still running, coming back to it leaves the list empty and the search never finishes. On return, the screen should restart that first search so results appear without the user searching again.

Right now the restore logic decides whether to reuse saved results by checking `allArgs.containsKey("list data (no headers)")`. I suspect the key can be present while its value is null, for example after a search was cancelled by `onPause` before any data arrived. The fragment then takes the restore path with nothing to restore and never starts a search. I'll make the check look at the actual value from `getParcelableArrayList` rather than mere key presence, so a null entry falls through to running the search.

The other half is resuming. When `onPause` cancels an in-flight first search, `results` stays null. I'll override `onResume` so that it starts a new `CatSearchRequest` when `results == null && searchRequest != null`. This keeps the existing pause-time cancellation rather than reworking it. On the initial show, the restore path already starts a search before `onResume` runs, and `results` is probably still null at that point. So the new check could launch a second search. I need to look at whether `startSearch` guards against a request already in flight. A test should cover pause during the first search and then resume, which should show results. It should also cover normal first display, which should run only one search, and resume after results exist, which should start no search.